The comment list presenter no longer builds against the rest of the app. The project's other presenters have moved to plain RxJava callback operators, and the shared adapter's model type and the comment list view's contract have been renamed. This presenter still uses the old callback wrapper, the old model type and the old view method names. It needs to compile against the current APIs. Refresh and load-more must behave exactly as they do today, because the comment screen relies on the current paging, clearing and empty-state rules.

Today `CommentPresenter` builds a `SimpleCementAdapter` in its constructor and hands it to the view. Refresh resets `offset` to 0 and requests the first page from `CommentReqModel.requestCommentList`. Load more requests again from the current `offset`. Both hook their result handling through `doOnResult` with a `ValueAction` callback from an `action` package. `parseComments` wraps each `CommentDetailBean` in a `CommentListItemModel` and returns a `List<CementItemModel<?>>`. The view is driven through `setAdapter`, `showEmptyView`, `hideEmptyView`, `finishRefresh`, `onRefreshNoData`, `onRefreshFailed`, `finishLoadMore` and `onLoadMoreFailed`.

The problem is drift, not a logic bug. The neighbouring presenters are being moved off the same kind of wrapper. `VideoTasksPresenter` drops `ValueAction` with `.h`/`.g` for `Action1` with `doOnNext`/`doOnError`, and `EndMsgHelper`, whose actions already implement `Action1`, swaps `.h`/`.g` for `doOnNext`/`doOnError` and also picks up `Schedulers.io()`. That means this file's `ValueAction` import and `doOnResult` call go stale too. The adapter model type is now `CementModel`, and the comment list view's methods have new names. The file has to follow all three renames at once or it won't compile.

I'm doing a straight rename rather than keeping a thin adapter or shim that maps old names onto new ones. The other presenters already call `doOnNext` with `rx.functions.Action1` directly, so matching them keeps one idiom across the codebase. `Action1` has a single `call(T)` method, so I need to confirm the anonymous classes still override exactly that signature. The `changeQuickRedirect` field and the `PatchProxy` guard inside them should stay as they are. For `parseComments`, I'll change the return type and the local list to `CementModel<?>`. Only the generic element type changes, so `addModels` and `getModels` should take the new type without casts. I still need to check that `SimpleCementAdapter`'s signatures really use `CementModel` now.

The part that needs care is the view mapping. `setAdapter` becomes `setupAdapter`, `showEmptyView` becomes `showEmptyState`, `finishRefresh` becomes `completeRefresh`, and `finishLoadMore` becomes `endLoadMore`. `hideEmptyView` keeps its name. The less obvious ones follow the new `CommentListView` contract: the success-without-data refresh path calls `showContent`, a failed refresh calls `completeRefreshAndScrollToTop`, and a failed load more calls `stopLoadMore`. These names don't obviously say the same thing as the old ones. Before relying on them I need to read their implementations and make sure none of them, for example, hides a load-more footer or resets state that the old callbacks left alone.

The behaviours I must not disturb are these. Refresh resets the offset before the request. On a refresh with data, `clearModels` runs before adding the new page, so the list is replaced rather than appended. The empty-state check looks at all adapter models, so an empty first page shows the empty state. On load more, models are appended without clearing, and `hasMore` comes from `has_more`. A load-more page with no data only ends load more. A failed load more leaves `offset` alone so the same page is requested again. `parseComments` still returns an empty list, never null, for a null or empty `call_comment`.

A test should pin these rules with a fake view and a stubbed request. A refresh after loaded pages should leave only the new page, with offset taken from the response. An empty first page should trigger the empty-state call, and a non-empty one should trigger `hideEmptyView`. A failed load more should keep the offset and call `stopLoadMore`. The no-data and failure refresh branches should each hit their own view method exactly once. `parseComments` should keep the input order and return an empty list for a null `call_comment`.